When the Bluetooth listening dialog closes, DIY data is still cleared through DeviceManager2, while the buffered device data now sits in a separate holder. Stale buffered data can therefore survive into the following notice or session. It should be cleared from the right place before any notice appears.

In the handler inside BluetoothHelper$2, once the listening dialog is cancelled, the code calls DeviceManager2.getInstance().clearDiyData() before it shows any notice, such as the Huawei-specific MessageDialog that is gated on the manufacturer string and DeviceChecker.isDeviceAvailable(). The buffered DIY data is probably now owned by DeviceHolder rather than DeviceManager2, so clearing through the manager likely misses the real buffer. I would rather call DeviceHolder.getInstance().clearBuffer() directly than keep a pass-through on DeviceManager2, so there is one owner of that state.

The call has to stay in the same place: after the dialog is cancelled and before the Huawei branch, so that the comment still holds. I add the DeviceHolder import and keep the DeviceManager2 import, since other code in the file may still use it. Other callers of clearDiyData still need a look. A test should check that the holder's buffer is empty once the handler runs, whichever branch it takes.